In the dependency component, the module fields and parameters have names that don't match their types. The RepositoryModule is held as viewModelModule, the ApiModule as appModule, and the SystemServiceModule as storageModule. These names show up in the Builder, in ApplicationComponentImpl, in its constructor and initProviders, and in the SwitchingProvider cases. Anyone reading a provider call has to mentally translate each name back to its real module type, which makes wiring mistakes easy to miss. The names should match the module types, and behaviour must stay exactly the same.

Right now the Builder holds three private fields: viewModelModule of type RepositoryModule, appModule of type ApiModule, and storageModule of type SystemServiceModule. build() fills in defaults for any of them that are null. It calls Preconditions.checkBuilderRequirement on applicationContextModule, then passes all four modules to ApplicationComponentImpl. That class keeps final fields under the same misleading names. Its constructor and initProviders take parameters named the same way. The factory helpers read the fields directly, and the SwitchingProvider switch reads them as applicationComponent.appModule, applicationComponent.storageModule and so on.

The problem is purely about naming. Nothing in the code links "viewModel" to RepositoryModule or "storage" to SystemServiceModule. The mismatch means a call like TimeProviders.provideTimeService(storageModule, …) reads as if it came from a storage module, when it actually gets the system-service module. The Builder's doc comment repeats the wrong names, so it is misleading too. I want each identifier to be the lower-camel form of its type: repositoryModule, apiModule, systemServiceModule. applicationContextModule already follows that rule, so the result is consistent.

One option would be to keep the fields and add comments explaining which type each one holds. That only documents the confusion and leaves it in place. Renaming is mechanical, everything involved is private to the file, and the call sites all take the module as an argument. So a consistent rename is the simplest fix. I'll keep the parameter order of the constructor and initProviders unchanged (api, systemService, applicationContext, repository). That way only names move, not positions, and no call can end up silently swapping two modules. The types differ, so a swap would fail to compile anyway, but keeping the order makes the rename easy to verify.

What has to change along with it:
- the Builder's three fields and the null checks in build();
- the Javadoc sentence listing which modules get defaults;
- the three final fields in ApplicationComponentImpl and the constructor assignments;
- the initProviders signature;
- createDbGateway, createDbLocal and createHadithData, which pass the repository module;
- createLocationManager, createTimeService, createPrayerTimeProvider and createVibrator, which pass the system-service module;
- SwitchingProvider cases 2, 5, 7, 9 and 10, which read the api module, and case 6, which reads the system-service module.

I must not leave a single old name behind. In the constructor, a field assignment with a mismatched parameter name would not compile if the old name disappeared. But a leftover like this.storageModule = storageModule needs care, so I'll check that every old token is gone. The fields are private, so nothing outside the file should reference them. It's still worth a project-wide search for the old names in case reflection or another generated helper refers to them.

Edge cases are minimal. The order in build() stays the same: api default, system-service default, the applicationContextModule check, then the repository default. So the IllegalStateException for a missing context module fires at the same point. initProviders does not call get(), so nothing there depends on field names at construction time.

For testing, the behaviour to pin down is unchanged wiring. Building with only setApplicationContextModule should succeed. Omitting it should still throw IllegalStateException. Each SwitchingProvider id should still resolve through the correct module, for example id 2 returning the ApiProviders result and id 6 the HolidayProviders one. The DoubleCheck-cached providers such as preferencesProvider should keep returning the same instance. A compile plus the existing injection tests should cover most of this.